The savings and jobs screen tests walk through the right flows: create a goal, edit its settings, view installment terms, open a deposit, activate an installment. But they only check that each step can be reached and pressed. They never check that the screen is laid out sensibly. A Continue or Save button could end up above the fields it submits. The installment terms pager could collapse or spill off the window. An agreement's document could render at zero height while its checkbox still works. The tests should catch these layout regressions, so that the flows stay usable and not just reachable.

Today the test class drives each flow by typing into fields, pressing by id, and awaiting the next fragment. Its only layout checks are scattered. The card row on the goal's second step is compared against the root view's width. On the deposit's card step, `buttonContinue.getTop()` is compared with `selectCardToView.getTop()`. So most steps pass even when the layout is broken in ways a user would notice at once: the goal form's Continue sitting over the sum field, an empty terms pager, or a PDF that never shows while `familiarDocument` is visible and clickable.

I want each step to assert the one geometric fact that matters before it gets pressed. On the goal's first step, Continue should sit fully below the sum field. That means its top is at or below the field's top plus its height. Views in a form may live in different parents, so `getTop()` is relative and can mislead. I'll compare window coordinates through a small `y(View)` helper that wraps `getLocationInWindow` and returns the vertical part. Its comment will say it gives the view's top in the window.

For the settings screen I'm only checking that Save's `getTop()` is greater than the name field's. That matches the existing deposit check. It probably holds because both sit in one container, though I'd still confirm that in the layout. If they turn out to be in different parents, the `y` helper is the fallback. For the installment terms, the pager's height must be positive, its top must be at or below the window's top, and its bottom must not pass the root view's height. A pager that is zero-high or pushed off-screen then fails.

For the two agreement screens, the deposit's and the installment contract's, I'm asserting that `pdfView` has a nonzero height once `familiarDocument` is visible. That is the condition the test already awaits. For the contract I'm also asserting that the checkbox's top is above Continue's top, so the reading order is document, tick, then button. I considered awaiting the PDF's height rather than asserting it. But the existing await already waits for layout to reach the checkbox. If the PDF still has no height at that point, that is the regression I want to catch, not something to wait out.

There are edge cases. All these checks run after an await, so layout has happened and the heights are not the zero you get before measuring. Comparisons use `>=` where two views could touch exactly and `>` where a strict order is meant. For the pager, I'm bounding against `getRootView().getHeight()` so that system bars don't make the check flaky. Nothing outside this test class needs to change, and the helper stays private and static.

What the tests pin down is each flow's reading order and visibility. Action buttons come after the inputs they submit. The scrolling content sits inside the window. Documents the user must agree to actually take up space. None of the existing steps or assertions change. The new checks just sit in front of the presses that were already there.